The image binding adapters in BindingAdapters no longer line up with ScaleImageView's scaled setters. They call setScaledImageResource and setScaledImageDrawable, but the widget's setters go by setScaledResource and setScaledDrawable. Layouts that bind android:src with img_scale need to keep scaling images correctly, and the project needs to compile.

bindScaledImageResource and bindScaledImageDrawable both check whether the ImageView is a ScaleImageView. If it is, they forward the resource or drawable and the nullable scale to the widget's scaled setter. If not, they fall back to setImageResource or setImageDrawable and ignore scale. The forwarding calls use the longer names setScaledImageResource and setScaledImageDrawable, while the setters are named setScaledResource and setScaledDrawable. I still need to open ScaleImageView and confirm those exact signatures, including that both take a Float scale that may be null.

The fix is only to point the two calls at the current names. The instanceof branches and the plain-ImageView fallback stay as they are, and I won't add aliases to the widget. I also need to check whether anything else still calls the old names. A build is the main test. A small instrumented check would also help: bind a drawable with and without img_scale on a ScaleImageView and on a plain ImageView, and confirm that a null scale is passed through without a crash.